The thumbnail loading callback for the tab windows deck holds its card view through a raw, untyped WeakReference. Each of its three Picasso callbacks then casts the referent back to a raw DeckChildView before updating it. This produces unchecked and raw-type warnings, and the compiler does not check that the reference really points at a card view for Datum. The callback should be properly typed so it compiles cleanly and these mistakes are caught at build time. Runtime behaviour should not change.

Right now ThumbnailLoadCallback stores a plain WeakReference and takes one in its constructor. In onBitmapLoaded, onPrepareLoad and onBitmapFailed, it checks viewRef.get() for null and then casts the result to a raw DeckChildView before calling onDataLoaded with the datum, a bitmap or drawable, an icon, a title and Color.DKGRAY. Because both the reference and the view are raw, the onDataLoaded call is unchecked. Nothing would stop a caller from passing a reference to some unrelated object, and that would only fail with a ClassCastException when a callback fires.

The fix is to parameterise the field and the constructor parameter as WeakReference<DeckChildView<Datum>>. Then each callback can assign viewRef.get() straight to a DeckChildView<Datum> with no cast. I could have kept the raw field and added @SuppressWarnings, but that hides the problem rather than fixing it. Typing the reference moves the check to the call site, where the activity builds the callback. The null checks and the arguments to onDataLoaded stay exactly as they are, so behaviour is unchanged.

Each callback still calls get() twice, once for the null check and once for the assignment. The referent could be cleared in between, but that race exists today as well, and I'm keeping this change to typing only. Whoever constructs ThumbnailLoadCallback, probably the activity or its adapter, needs a look to confirm it already passes a WeakReference<DeckChildView<Datum>>. If it passes a raw or differently typed reference, it will now get a warning or a compile error. No new test is strictly needed. A clean compile with no unchecked warnings in this class is the main check, plus confirming the three callbacks still update the card as before.